When the satisfaction questionnaire feedback screen submits answers, it calls the generic survey submission on the questionnaire API. Satisfaction feedback should go through a submission path meant for satisfaction questionnaires, so the answers reach the right place and are recorded correctly.

In the handler of SatisfactionQuestionnaireFeedBack, the MSG_NON_UI_FEED_BACK_QUESTIONNAIRE case calls mSatisFactionQuestionnaireApi.submitSurvey with the activity, responseListener, the question and answer sequence lists, authenticateKey and authenticateCode. The name suggests it is the general survey submission, not one for satisfaction feedback. I want this screen to use a satisfaction-specific submission on the same API object, keeping the same arguments, so the rest of the handler and the response listener stay as they are.

I will add submitSatisfaction to the API class, with the same parameter list, and switch this call to it. I am not changing submitSurvey itself because other callers probably still need it; I still need to confirm that. I also need to check how the new method builds its request and that responseListener handles its reply. A test should confirm that this message sends both lists, the key and the code through the satisfaction path.